Sliding a block sideways off the top row into an empty neighbouring column breaks: the block does not land on the floor where it should. It matters because this is an ordinary move. The moved block should drop to the bottom of the new column, in both directions, and leave its old cell empty.

In GamePlay, the right and left slide-then-fall branches count the fall in tr. They then set isslidedown4right or isslidedown4left and busy-wait until the animation finishes. Only after that do they write temp1 into Game_Array[firstrow+(tr-1)] in the neighbouring column. The problem is that the draw loop resets tr to 0 when the fall ends, so by the time of the write, tr no longer holds the distance. For a block on row 0, the target row works out to firstrow-1, which is -1. That probably throws, and at best puts the block in the wrong place.

I could change the draw loop so it stops resetting tr, but other animation code probably relies on that reset. The smaller fix is to copy tr into a local fall before setting the flag, and to use fall-1 for the landing row. Both the right branch and the left branch need this.

The test builds a seven-row board with blocks only in columns 0 and 9. It plays 00R then 09L. It should check that row 0 ends up all zeros and that row 6 reads 1,1 at the left edge and 2,2 at the right edge, so both directions are covered.